When an image is loaded with ColorBitmapTransformation in different colors, Glide reuses whichever result it cached first, so images show the wrong tint. Each color should produce and cache its own result, and instances with different colors should not be treated as the same transformation.

Right now ColorBitmapTransformation feeds only its ID into updateDiskCacheKey. Its equals returns true for any other ColorBitmapTransformation, and hashCode is just ID.hashCode(). Glide probably relies on these three to decide whether a cached transformed bitmap can be reused, both on disk and in memory. Because color is left out of all three, a red request and a blue request for the same source look identical, and the second one gets the first one's bitmap. The comments even describe this sharing as intended, so they have to change along with the code.

The fix is to make color part of the transformation's identity everywhere at once. I'll append color to ID before hashing it into the digest. equals will also require matching colors, and hashCode will combine ID's hash with color using the usual 31 multiplier. If I changed only the disk key, the in-memory lookup keyed by equals and hashCode would still mix colors up. A test should check that two instances with the same color are equal with equal hash codes, and that instances with different colors are not equal and write different disk cache key bytes.